On the customer display, the suggestions panel that shows products related to what is in the cart gets stuck. When new suggestions arrive while the panel is on screen, for example after a risotto is added to an empty order, it shows the first suggested product and then never moves on to the next one. The panel should rotate through the suggested products at the configured advertisement interval, the same as it does when it is first shown. That way customers actually see every related product the shop wants to suggest, not only the first.

DisplayRelatedProductsFragment gets new order info through setOrderInfo. That rebuilds the list of related products and then calls invalidateState. The slide timer is started by onResume and stopped by stopSlides. Nothing restarts it when the slides are replaced on an already resumed fragment. So when the panel goes from an empty cart to a cart with suggestions, the timer that should advance the slides is probably either not running or still tied to the old, empty set. The first product appears and the panel never turns. That matches the symptom.

The fix is to restart the timer right after invalidateState, but only when isResumed() is true. I call stopSlides and then startSlides, so a timer that is already running is cancelled first and never stacks a second one. It also makes the full interval count from the moment the new slides appear. I don't want to start the timer when the fragment is paused, because onResume already does that. Starting it there too would give two timers, or one running in the background. I add a short comment to say this. I could instead start the timer lazily inside invalidateState. But that method is about refreshing the view, and mixing timer lifecycle into it would make the pause case harder to read. Keeping it next to the data update is clearer.

The test in CustomerDisplayJobsTest seeds two related rows for product 334: sparkling water (336) first and lemonade (335) second. It syncs, attaches the panel to the activity and waits until it is resumed. Then it feeds it an order holding the mushroom risotto. It waits for "Sparkling water" to appear and advances the main looper by DBCustomerDisplay.getAdvertisementInterval() plus 500 ms. Finally it asserts that "Lemonade" is shown. That pins down both the order of the suggestions and the actual turn after one interval, and it runs in native graphics mode so the views render.